When the schedule opens and the server's answer arrives slowly, the screen can paint while the match list is still being read. The result is a schedule that shows only some of the matches. Key presses made in that window can also act on a half-built list, so moving down does not reliably reach the last match or show its label. The schedule should always show every match the server sent once reading is done. Navigation should then reach the last entry and show its "title - venue, time" line, however the response is split on the wire.

ScheduleScreen fills its data in loadData on a loader thread. The method starts by replacing entriesByGroup with a fresh Hashtable and then fills it and the other fields as the stream is read. Meanwhile paintImage runs on the paint side whenever needsRepaint is set, and onKeyPressed runs on the event side. It checks the dialog, the favourites form's busy flag, needsRepaint and dataLoaded, but nothing in the screen stops a paint or a key from running while loadData is only partway through the stream.

If the bytes arrive in pieces, a paint can land after the first match has been parsed and before the rest. It then draws from tables that are still being filled. Depending on timing, it draws a partial list and then never draws the later rows, or it walks structures that are changing under it. Keys taken in the same window move the selection over entries that are not all there yet. Nothing orders the three paths against each other, so I see that as the root cause.

I will make loadData, paintImage and onKeyPressed synchronized on the screen. A paint or a key then either happens before reading starts or waits until the whole list is built. Another option the code suggests is to have loadData build new tables locally and swap them in at the end. But loadData assigns fields like entriesByGroup directly at its start and throughout, so a swap would mean reworking the whole method. Putting the three entry points under one monitor is a much smaller change. The trade-off is that a paint reaching paintImage during a slow read blocks until the read ends. That is what I want here: the schedule should not be drawn half-filled. I should still check that nothing loadData calls needs the paint thread to make progress, or the two would wait on each other.

The test helper needs a finer hold. Content currently holds every drawString while a boolean is set, which would also stall the first-row paint I want to observe. I will turn it into a predicate on the text, so a paint waits only before strings the test picks, such as match rows containing " v ". It sets waiting only while it is actually held.

For the test, I will plug a context into the stub ScoreServer's HttpServer for the calendar request. The context reuses the server's own handle through reflection but wraps the response body. It writes the header and the first seven length-prefixed fields, flushes, and then waits on a second latch before writing the rest. The test opens the schedule, releases the first part, waits for the help form to be current, and gives the paint a chance to reach a row or block on the monitor. So waiting is polled but not asserted, since with the fix the paint may never get to drawString. Then it releases the rest and waits for the loader thread to finish.

Next, the test clears what was drawn and waits until needsRepaint is false and nothing is held. It checks that the view is still DATE_TAB and that every entry's versionLabel was drawn, with more than one row. It presses DOWN once per remaining row and paints the event queue into a fresh Content. That paint must show exactly the last entry's title, venue and time. The finally block releases both latches, clears the hold and removes the context. The earlier test no longer opens the schedule itself, and the saved-view test is renamed to cb_ so it still runs after this one.